Two expressions in the ruby ore block class are cluttered with redundant casts and parentheses: the yaw-to-facing calculation and the static `block` field initializer, which casts to `BlockRubyOre` twice. They should read cleanly, with facing metadata and block properties behaving exactly as they do now.

The facing code computes `(entity.field_70177_z * 4F) / 360F`, casts it to float, adds 0.5D and casts the sum to double before flooring and masking with 3. The yaw is already float, so the multiply and divide stay in float and adding 0.5D promotes to double anyway. Both casts and the inner parentheses do nothing, and dropping them keeps left-to-right evaluation and the same value. The comment's examples still hold: yaw 90 floors to 1, and yaw -90 floors to -1, which `& 3` turns into 3. A test could check a few yaws, such as 0, 90, -90 and 180, against the metadata passed to `func_72921_c`.

The `block` field is cast to `BlockRubyOre` twice, and `new BlockRubyOre()` is wrapped in parentheses it does not need. Method invocation binds tighter than a cast, so a single cast still applies to the whole builder chain. The result is the same block with hardness 2, resistance 10, no light and the same names, sound and tab. Nothing else needs to change.